When no city has been chosen, the search list screen breaks while it sets up its district picker. It should stay usable instead and show the user a short notice (尚无精确位置) saying no precise location is available yet.

The district setup reads AppContext.chooseCity into mCurrentCityName and looks it up in mDistrictDatasMap. When chooseCity is null, or names a city missing from the map, the lookup returns null. Arrays.asList(rentalSalesItems) then throws. Nothing catches it, so the rest of the district setup never runs: building districtList, setting tv_area, and calling popupWindow.setData. The screen fails on open.

I'll wrap that whole district block in a try/catch and show a short Toast with "尚无精确位置" from the catch. A null check on rentalSalesItems alone would be tighter. But the same block also indexes districtList with districtPosition, and that could go out of bounds too, so I'm catching broadly and printing the stack trace. In the missing-city case the area text and popup data stay unset.

The test should set chooseCity to null, build the activity through setup, and check two things: the latest toast has that exact text, and the activity is not finishing.